The Glide failure callbacks in our ResourceRequestListener interface and its anonymous implementations mark the possibly-null GlideException with a project-local Nullable2 annotation. Lint and static analysis don't treat that annotation as a standard nullability marker. The callbacks should carry a nullability annotation those tools understand, so missing-cause handling is checked.

Right now ResourceRequestListener extends Glide's RequestListener and redeclares onLoadFailed with its exception parameter marked @Nullable2, a type in our own package. The Javadoc already says the exception may be null. But the meaning of Nullable2 is unclear, and tools probably don't recognise it as nullability. I'd rather not keep a parallel annotation around. Switching to androidx.annotation.Nullable is the obvious fix, since some activities already import androidx.annotation.NonNull. Rewriting Nullable2's retention or target would not make tools honour it.

Every override that copies the @Nullable2 signature has to change along with the interface. That covers CropPicCreateActivity, ChangeSizeActivity, RepairPhotoActivity, PhotoPrintActivity (two listeners), IdcResultPayActivity (two) and IdcPreviewActivity, plus others elsewhere. Each one swaps the Nullable2 import for the androidx one. Afterwards I still need to search for leftover Nullable2 references before deciding whether the type itself can go. The change doesn't alter behaviour, since every handler shown just returns false. A successful compile plus a lint pass with no unresolved Nullable2 symbol is the real check.